The news card adapter wires its card styles to fixed holders and treats list patterns and view types as separate numbers. Subclasses need to be able to register their own card styles, such as a custom-ratio cover card with a subtitle, without editing the adapter. The existing list test must keep passing against the reworked style constants.

Today NewsCardAdapter keeps one map from view type to holder. It has view-type constants (TYPE_NO_PIC 101, TYPE_THREE_PIC 104, and others) and separate list-pattern constants (PATTERN_NO_PIC 1, PATTERN_THREE_PIC 3). A subclass has no way to add a style with its own layout and holder class. I am merging these into a single set of STYLE_* constants: the three-pic list pattern 3 becomes its view type directly, no-pic takes 4 rather than its old pattern 1, and the topic and advert kinds keep their own values. Each style is registered in the constructor through addItemType, with a layout and a holder class that is created once per style. I choose this over adding more branches to the type mapping, because a registry lets NewsBaseAdapter subclasses add their styles, and the holder can reach getSubtitle through the adapter.

The old TYPE_* names disappear, so this test has to use the STYLE_* names instead. The test still checks that rows 0, 1 and 2 map to no-pic, three-pic and topic-image, and that the three-pic row binds its title and third image. Other users of TYPE_* or PATTERN_* probably also need a look.